The pay wrapper fragment still calls unclear short-named helpers (o(), n().b(), n().b(tag)) and an unnamed Transaction type where standard AndroidX Fragment calls belong. That makes the code hard to read and to maintain. It should use the regular, readable fragment APIs with the behaviour left as it is.

Right now PayWrapperFragment builds the create-member intent with o() as the context. It gets a Transaction from n().b() and looks up the existing pay fragment with n().b("pay_fragment_"). Those names say nothing, and the Transaction import points at a type whose meaning is unclear. The intent is plain: a context, the child fragment manager, a transaction and a lookup by tag. So I want requireContext(), getChildFragmentManager().beginTransaction(), findFragmentByTag and androidx FragmentTransaction. I'll drop the unnamed Transaction import.

The guard stays as it is: a new PayFragment is added only when the lookup returns null, so running onCreateView again doesn't stack a second copy. The child manager looks right here because the pay fragment is nested, but I should confirm that n() really maps to it. VipPayActivity and PayFragment need the same cleanup (getSupportFragmentManager, setArguments/getArguments, startActivityForResult), which probably means the listener is renamed onReduce in ServiceAdapter too. A test should check that recreating the view leaves exactly one fragment under "pay_fragment_".